The chat list's search results do almost nothing today. A long press on a result should show a preview of that chat. In landscape the preview should slide up and down with the finger and close when the finger lifts. In portrait it should stay in place and remain open after release. Separately, when the chat list is opened to pick a chat for some caller, tapping a result should hand that chat to the caller. The list should close only if the caller accepts the chat. Both behaviours need regression tests so they do not silently break.

ChatMediaTest currently covers the chat screen: the media panel and the input field filled from a panel item. Nothing exercises the chat list. The chat list is getting a search results list that reports a long press and the finger's later vertical movement and release. It is also getting a preview view and a delegate that receives picked chats. The delegate's MessageFilter signature now takes the chat list screen and a topics screen, and because it is a single-method interface, a lambda in a test can stand in for it. I want two tests in this class that pin the visible outcome, not the wiring.

For the preview, the hard part is driving a long press under Robolectric. I don't want to rely on timing. So I'll add a small touch helper that calls onTouchEvent directly with a MotionEvent at x 5 and a given y. The ACTION_DOWN event lets the list record where the finger went down. Then I call the list's item long-click listener by hand on the second row, which stands in for the press. After that the preview should read "Bob", which checks that the position maps to the right title. A move to y 60 from a down at y 10 is an offset of 50. In landscape the preview's translationY should be exactly 50. In portrait it should stay at 0. On ACTION_UP the preview should be GONE in landscape and still VISIBLE in portrait.

Orientation is probably decided from AndroidUtilities.displaySize. I'll set it to 800×400 or 400×800 inside the loop. It is shared static state, so I'll save a copy in a Point first and restore it in a finally block, or later tests could see a rotated display.

One detail in the loop: the list resets its long-press state on release. The portrait pass starts with a fresh ACTION_DOWN, so the two passes shouldn't interfere. But portrait leaves the preview visible after the landscape pass hid it. The assertion on "Bob" still holds, because the long press sets the text again.

For the delegate, I'll build the screen and assign a lambda before opening it. The lambda appends the received ids to a list and returns a flag I can flip. ArrayList.addAll returns true for a non-empty list, so the result is just the flag. I'll tap row 1 with performItemClick while the flag is false. The delegate should get exactly [12], a single id taken from the stored result ids, and the screen should still be open. Then I'll set the flag to true and tap row 0, and the screen should close. That pins both the id lookup by position and the rule that the list closes only when the delegate accepts.

The test file needs imports for Point, ListView and DialogsScreen. Both tests reach the list through the static search-container accessor, because the list isn't a public field of the screen.